Several names in the main screen and the octagon layout are misspelled or break Java naming conventions. The button fields are `sucboBtn` and `dragonTigetBtn`, a helper method starts with a capital letter, and a constructor parameter is just `i`. They should be renamed to read correctly, with no change in behaviour.

In `OctagonLayout`, the outline helper is named `Octagon()`, which reads like a type or constructor and not a method. The three-argument constructor passes an anonymous `i` on to `RelativeLayout`. I'm renaming the helper to `octagonPath()`, since it returns the clipping `Path` that `onDraw` adds and clips to. I'm renaming `i` to `defStyleAttr`, since that is what the superclass parameter means. The method is private, so its only caller is `onDraw`. The clip, the fill and the integer-division sizing stay as they are.

At the same time I'm fixing the typos `sucboBtn` and `dragonTigetBtn` to `sicboBtn` and `dragonTigerBtn`. These fields are public and bound by ButterKnife, so the rename has to reach `MainActivity`, every click listener, the `MainActivity_ViewBinding` class and its description strings, and `MainActivityTest`. The existing tests should still pass: button clicks toggle icons and scroll, and unbinding nulls each field. Together they cover the renamed bindings.